Several screens and views turn dp values into pixels through a helper named `u.a` from the blankj utilcode package. Nobody can tell from that name what it does. I'd like these call sites to use the library's clearly named dp-to-pixel conversion, with the same sizes and behaviour, so the code is readable and easy to maintain.

In VideoLiveEndFragment the anchor avatar loads through ImageLoader.loadWithFallback, and the last argument is u.a(10f). The comment on GlideImageEngine.loadWithFallback says that argument is a corner radius in pixels used for RoundedCorners, despite the parameter being called fallbackResId. So u.a(10f) is taking 10 dp to pixels. Its name says nothing about that, and the same unclear u import also shows up in RoundImageView, RecordProgressView, TeamPkProgressView and several adapters and dialogs. I'll replace it with SizeUtils.dp2px from the same com.blankj.utilcode.util package. That keeps the dependency and only makes the intent readable. Renaming fallbackResId would be a separate change, so I'm leaving it.

Here I swap the import and change the call to SizeUtils.dp2px(10f). The avatar still loads from AppGlobalState.getCurrentUser()!!.headimage. Every other u import has to switch the same way, including the fully qualified use in MessageHeaderFrameHolder, and MineDressAdapter still imports s. For testing, I'd check that the rounded avatar corner comes out the same pixel radius on a few screen densities as it does now.